The homepage top card's view model no longer builds against the project's current libraries. It still imports the old support-library LiveData, sends requests through a client object the app is moving away from, reads request results through an outdated accessor, and calls span, time, default-card and course-order helpers by names that have since changed. Until it is brought in line with the rest of the homepage code, the kid homepage cannot compile. The top card should keep its behaviour: the same fallback order, texts, star icon, highlighted countdown and default card.

HomepageTopCardViewModel picks the card shown at the top of the kid homepage. It asks the guide endpoint first, and if there is a live unpaid order it shows a countdown. Otherwise it checks for a course order and then falls back in turn to the task center, the warm-up video and the default card. Today it gets there through pieces that are out of date. It uses android.arch MutableLiveData. Three of its requests go through ApiClient.sendRequest, while the warm-up request already goes through BaseServerHelper. It reads task.result.success and task.result.data. It builds spans with SpanUtils.getImageSpan and SpanUtils.getColoredText, asks TimeFormatter.getDaysBetween, posts TopCardData.getDefault(), and gets the order check from CourseOrderHelper.checkOrder. The sibling HomepageViewModel already uses BaseServerHelper.getInstance().sendRequest and task.response, so this file is the one left behind.

The fix is a port, not a redesign. I swap the LiveData import to androidx.lifecycle. Every request goes through BaseServerHelper.getInstance().sendRequest with the same paths and bodies, and every task.result read becomes task.response. Span calls become TextSpanUtils.imageSpan and TextSpanUtils.setColorSpan with the same arguments in the same order. The day count comes from TimeFormatter.daysBetween, and the fallback card comes from TopCardData.default, which is probably a companion property now. AppInstances moves from the baseui utils package to cn.obvalia.talk.common. I keep the import switch to match that move, and its use in this file is worth a quick look. I could have wrapped BaseServerHelper behind a local ApiClient-style shim, but the homepage code already calls BaseServerHelper directly, so a shim would only add a second path to keep in sync.

The order check needs the most care. CourseOrderHelper goes away, and I replace it with a small Java class, CoursePurchaseChecker. Its static check takes an OnCheckListener and reports the "ok" flag of "/ugc/curriculum/isbuy/officialkid". A failed request counts as false there. HomepageViewModel already imports this class, so it is the natural target. The listener here still names its parameter hasNextOrder and stores it in hasOrder. I should confirm that the purchase check answers the question this card needs, because "has bought an official course" and "has a next order" may not mean the same thing for every kid.

A few edge cases have to keep working. The warm-up path reads task.response.data with safe calls, and it must still post the default card both on failure and when videourl is empty. That path relies on the return inside the success branch. The star title replaces the six-character "{ICON}" placeholder by position, so iconStart plus "{ICON}".length must stay the span's end. If the localized string ever lacks the placeholder, indexOf gives -1, and that was already true before this port. The countdown still colors only the remain part of the formatted subtitle, located by indexOf, and it reschedules itself on mainHandler every refreshIntervalMs.

Beyond this file, every other caller of ApiClient, CourseOrderHelper, SpanUtils, getDaysBetween and getDefault has to move too, or the old names must stay until they do. I need to make sure TextSpanUtils.setColorSpan returns a CharSequence that can be assigned to title, and that TopCardData exposes default in a form Kotlin can read as a property.

Tests should pin down the fallback order with stubbed responses. An unpaid order should give the countdown card. A failed guide request should fall through to the order check. A failed warm-up request or an empty URL should post the default card. The star title's image span should cover exactly the placeholder range, the countdown's color span should start at the index of remain and cover its length, and formatRemaining should give the same day and remainder split as before for a value just over an hour.